The multi buy demand quote buyer response bean declares dataList as a String, but the server sends an array of buyer quote entries. Gson can't map that array into a String, so the buyer quote page gets no usable data. The bean should expose the entries as a typed list.

Today ParseMultiBuyDemandQuoteBuyerDataBean holds code, dataList and pageInfo, and dataList is a plain String with a String getter and setter. The class comment says this is the server answer as Gson reads it. A JSON array under dataList cannot be bound to a String, so either parsing fails or callers would have to re-parse raw text. The same String placeholder appears in sibling beans, such as rushBuys in the flash sale bean and evidenceList in the payment record. Those are being retyped the same way, so this bean follows suit with List<BuyDemandQuoteBuyerDataBean>. I don't wrap the list in a custom deserializer, because a typed field is the pattern the other beans use.

The getter and setter change type, so any caller that treated getDataList() as a String must be updated. That still needs a look across the project. If the server omits the field, dataList stays null, so callers should guard for it. A test should parse a sample response with several entries plus a pageInfo. It should then assert that the list size and element fields come through, and that a missing dataList yields null without an exception.